The feed and listing screens pass the same bare request and result numbers (109 for feeds, 82 for the search listing) to and from the item detail screen. Nothing ties these scattered literals together. Each should be defined once and named, so that starting and handling sites cannot drift apart.

FeedsRouter starts the item detail screen for a result with the literal 109, only on the shared-element path. Several places then compare against that same 109: the reenter handlers, the onActivityResult overrides in the category and springboard activities, and the value the feeds VIP pager hands back on back press. The search listing does the same with 82. If any one of these is edited alone, the return scroll and shared-element mapping quietly stop working. I'll use shared named constants in MpRequestCode, VIP_FROM_FEEDS and VIP_FROM_LRP, rather than a private constant in this router, because the check sites live in other classes and packages. I'll also reword the comments that quote the numbers.

The values must stay exactly 109 and 82. The code uses each one as both a request code and a result code, so it is worth confirming there are no other raw uses of them elsewhere. Behaviour should not change. A test should pin down that each constant equals its old number and that the router still starts for a result only on the transition path.